The contacts page query keeps its own private copy of the contact model: node, sharing, edge and page-info types that duplicate the ones the rest of the app already uses. It reads the response as a loose map with unchecked casts. Code that wants a contact from this query gets a different type than code reading contacts elsewhere, and the two can drift apart. The query should return the project's shared contact node, sharing and page-info types directly. It should read and write responses with the same strict, field-by-field handling as other queries, so the cache and paging source keep working.

Today ContactsV2Query declares nested classes for everything under `contactsV2`: PageInfo wrapping a PageInfoFragment, Edge, Node, SharedWith, Id and TotalCount. Its ADAPTER is a MapDataAdapter. That adapter first turns the response into a map, then builds those classes with casts such as `edge["cursor"] as String`. Missing booleans are coerced with `== true`, and `__typename` falls back to "PageInfo" when absent. The write direction rebuilds the same nested maps by hand so the normalized cache can store the page. The project already has ContactNode5 read by ContactJsonAdapter2, PageInfoData2 read by TypenameAwareAdapter, and Edge9 over ContactNode5. The query's parallel model is the cause of the split, and one more file even imports ContactsV2Query.SharedWith as its sharing type.

I want the query's Data to hold ContactsV2 built from PageInfoData2 and a list of Edge9, so consumers get the shared types. I'm keeping `data` on ContactsV2 as an alias for `pageInfo`, because the paging source reads it under that name. For reading I'll write small streaming adapters in the companion, for Edge9, ContactsV2 and Data. Each loops on `selectName` and writes back in the same field order. Node and page-info reading goes to the existing adapters, wrapped with `obj()` and `nullable()` for the node, and `obj(true)` for pageInfo. The buffered form is there because the page info is read through a typename-aware, fragment-shaped adapter. I could keep MapDataAdapter and just map into the shared types, but that keeps the unchecked casts. It also keeps a second hand-written serializer that has to match ContactJsonAdapter2 field for field. Reusing the existing adapters means one definition of how a contact is read and written. ADAPTER becomes `DataAdapter.obj()`.

Edge cases to watch. The node stays nullable, as before. The cursor is now read with NullableStringAdapter, so a null cursor no longer throws. Missing `pageInfo`, `edges` or `contactsV2` go through `missingField`, which fails just as the map version's `!!` and casts did. The old default of "PageInfo" for a missing `__typename` probably no longer applies, because TypenameAwareAdapter likely expects the field. The `hasNextPage == true` coercion is replaced by whatever PageInfoAdapter does with those fields; I need to check that against real responses. The list adapter is built once per adapter object, not per call.

Other files must follow. ContactNode5 is internal, but it now appears in the public types ContactsV2 and Edge9, so it has to become public. SharedWithV2 types its lists as `List<*>`; I'll type them as `List<Group5?>` and `List<UserId2?>` so callers don't cast. The file that imported ContactsV2Query.SharedWith switches to SharedWithV2 under the same alias. That way its body, which reads `.id` on sharing users, keeps compiling. For that to work UserId2 needs an `id` getter returning `value`. Other readers of the removed nested classes, such as anything touching `emails.totalCount` or the old PageInfoFragment, still need a search and an update.

The compiled-field selections and `scalar` helpers further down stay as they are. They describe the document, not the model, and the cache keys depend on them. I should still confirm that the fields ContactJsonAdapter2 writes match the fields the selection set declares. If they differ, cache reads would miss.

A test should parse a representative page and check the resulting types. The page should include a null node, a node with group and user sharing entries (some null), and a pageInfo carrying `__typename`. Writing the result back with toJson and parsing it again should give an equal Data, which pins down the cache round-trip the paging source relies on. Further cases should assert that a missing `contactsV2`, `pageInfo` or `edges` fails with the missing-field error, and that `data` returns the same object as `pageInfo`.